In the settings screen, the "check for updates" row and the "clear cache" row do nothing when tapped. Users can't check for a new version from there, and they can't free up cached files. Tapping "check for updates" should tell the user they're already up to date, or offer the upgrade. Tapping "clear cache" should empty the app's cache and confirm that it did.

Right now the onClick switch in SetCenterActivity handles the password, about and similar rows but has no case for id_autoInspectUpdateView or id_clearCacheView. The only version-check logic is inline in MineFragment's id_versionUpdateView handler. It reads the cached CONFIG_KEY, parses the nested "update" JSON a second time, and compares "vercode" to Util.getVersionCode as strings. It shows the latest-version toast when they match and does nothing otherwise. I could copy that block into the settings screen, but then it would exist twice. Instead I'm moving it into UpdateVersionTools as checkVersionByUser(Activity). It keeps the toast when the versions match, and otherwise it calls the existing checkVersionUpdate, which opens the upgrade dialog. Both screens then call that one method.

For the cache, I'll recursively clear everything under getCacheDir() and keep the folder itself. listFiles can return null, so I guard for that. Directories get emptied before they are deleted. Exceptions are logged, and the toast is skipped if one is thrown. The settings test should put a newer vercode into the cached config, click the update row and expect the upgrade dialog's button to appear. It should also create a nested file under the cache dir, click the clear row and check that the file is gone while the cache dir stays.